When a ConstraintDisplayConfiguration is copied, the copy shares its per-constraint display settings with the original. Editing a constraint's color, label or enabled state in the copy also changes the source. Each copy should hold its own independent per-constraint entries.

The copy method carries over the scalar flags such as _highlightSelectedConstraints and _showConstraintNotes. It then does putAll from _configurations into the target's map. That copies the map structure but not the SingleConstraintDisplayConfiguration values. Both objects end up pointing at the same mutable instances, so a change through one configuration leaks into the other. This probably undermines any edit-then-cancel or clone-for-preview flow.

I'll walk the entries and build a fresh SingleConstraintDisplayConfiguration for each key from the source's _color, _displayString and _enabled. I'll also carry _strokes across. I could make the per-constraint class Cloneable and call clone, but its constructor already takes the needed fields, so constructing directly is simpler.

_strokes is assigned by reference. Whether that is enough depends on whether the strokes object is mutable, and that still needs a look. Existing entries in copyInto for the same key get replaced.

A test should copy a configuration, change one entry's enabled state or color in the copy, and check that the source is unchanged.